Element models handed to the groups and interactive elements give no common way to read an element's key or whether it currently takes input. Group presenters and interactive helpers need both from any model. Every model should expose its key (empty when it has none) and its live input state.

PresenterModel today carries only enabledLiveData and visibleLiveData, plus the binding() hook. Nothing on the base class gives the element's key. Groups look a child up by id. Values, errors and replacements go by the same key under the name text. Interactive code also wants a LiveData<Boolean> for whether the element takes input, the kind of value InteractiveHelper reads as enabled. Without these on the base class, each caller would have to cast to a concrete model.

I give PresenterModel an open text that defaults to "", so models without a key still answer. A final id returns text, so the two names can never disagree. A validationWrapper exposes enabledLiveData as read-only LiveData. I reuse the enabled flag rather than adding separate state, so it can't drift from enabled. A test should pin down that id equals text for a subclass that overrides text. It should check that the base default is "", and that validationWrapper follows changes to enabledLiveData.